After I look at another member's profile, the tracker screen greets me with that member's first name and not my own. Viewing someone else's profile should never change who the app thinks I am. The greeting should keep showing the signed-in user's name however many profiles I have browsed. The account screens test should cover this as a regression.

In ProfileActivity, the profile-loading callback saves firstName under "user_name" in SharedPrefManager on every successful response. It does this without checking whose profile was fetched. The tracker's greeting probably reads that pref, so it ends up showing whoever was viewed last. The fix is to save the name only when viewMode is 0, the own-profile case. That case is also the one where the edit button stays visible. I prefer this to restoring the name on exit. Restoring is fragile and would still leave the pref wrong while another profile is open. Fetching the name again in the tracker would add a network call to fix a single bad write. What still needs a look is whether anything else writes "user_name" from another member's data.

For the test, I am extending the existing AccountScreensTest case that signs in as Asha, opens her own profile and then opens another member's. After those steps it starts TrackerActivity with a date extra of "16/12/2026" and waits until binding.idTvName has text. It then checks that the text is exactly "Hi, Asha!". I am renaming the test so its name says the greeting is left alone.